The system-messages test on the message tab does not bring the main screen back to the front the way a real user returning from the detail screen would. It calls the activity's resume callback by hand, so the main activity never goes through a real pause and resume. The test should put the main screen through a genuine lifecycle return before checking that the system-message row's count changes and the tab badge drops, so the refresh-on-return behaviour is really tested.

Today readTheSystemMessagesAndOneMessagesDetail gets the main screen from Device.home(), taps "系统消息", opens a message's detail, and checks the WebView content. It then finishes the detail and list screens and calls main.onResume() directly. Calling the callback by hand skips the framework, so the activity is never paused and never moved through its lifecycle states. Logic hooked to the lifecycle probably does not run the way it does on a device, and the later checks on the read count and the badge (expecting "消息", "3") either pass for the wrong reason or do not reflect real behaviour.

To drive a real pause and resume I need the activity's ActivityController, and Device.home() only returns the activity. I will add a private helper, homeController(), that does the same as Device.home(): signed-in state, start SplashActivity, idle 2100, wait until a next started activity exists. It then builds MainActivity from shadowOf(Device.app).nextStartedActivity with Robolectric.buildActivity(...).setup() and returns the controller. Changing Device.home() itself would affect every other test that uses it, so a local helper is the smaller step. I still need to check that the helper's steps match Device.home(); otherwise the starting state differs from the other tests.

The test then takes main from controller.get() and, after finishing the detail and list screens, calls controller.pause().resume(), so Robolectric moves the activity through real states. The existing Device.until checks stay the same: the system-messages row's last cell must no longer be "1", and the badge must read "消息", "3". New imports are needed for SplashActivity, Robolectric, and ActivityController.